The mapping from session type to its display title lives privately inside the week session ratio holder. Other screens that need the same title for a session type would have to copy the switch, and the copies could drift apart. The title choice should come from one shared place.

Right now `stringForType` in `WeekSessionRatioHolder` switches on the int type. Type 4 gives `cardio_intervals`, 1 gives `strength_session` and 3 gives `cardio_steady_run`. Everything else, including 0, falls back to `cardio_session`. It resolves the string straight away through `itemView.getContext()`. Because the switch is private, any other screen needing the same title has to copy it. So I'm moving it into a static helper in the utils package.

The helper returns an `@StringRes` int rather than a resolved String. That way it needs no Context, and each caller resolves the title with whatever Context it has. The holder's method then becomes a thin call to `getString` on that resource id, and its behaviour stays identical. I'm keeping the default branch as the catch-all so unknown types still get the generic cardio title.

Other callers that carry their own copy probably need switching over too, and that still needs a look. A small unit test should pin down the three explicit types plus 0 and an unlisted value hitting the default.